The class holding the board's zoom factor is named `Density`, with `getDensity` and `setDensity`. In a Compose-style codebase that reads as screen pixel density, which it is not. Related names are also misleading. The naming should say what the value is: the board's zoom scale.

Today `BoardEffectBlock` takes the layout params and divides the scope's width and height by the board's width and height. It then calls `density.setDensity` with the smaller of the two fits, capped at 1.0. The value is a fit-to-view zoom: it is never above 1.0 and shrinks the board when it would overflow. `PointerDragLambda` reads it to divide drag deltas so the board follows the finger. Nothing about it is pixel density, and the `Density` name collides in meaning with the framework's notion.

I'm renaming the class to `BoardZoom`, with `getZoom` and `setZoom`, and renaming every field and constructor parameter that holds it. That means `BoardEffectBlock`, `DominoBoardContent`, `PointerDragLambda`, and the `remember` site in `GameScreenContent`. While there I'll fix other misleading names: `tileSelection` is really the pan state, `computePopupPosition` really computes the next tile position, and `callback` in `AiSpeedHandler` is the settings view model. Behaviour must stay identical, so a test should pin the clamp: the zoom stays 1.0 when the board fits and equals the smaller ratio when it doesn't.